The string-table helpers in Des3EType are hard to read. There is a `while` loop that always returns on its first pass, and there are odd names like `charArray_in`, `charArray_self` and `count_out`. Please tidy them so they read plainly, with the same behaviour, matching similar cleanups elsewhere in the krb5 code.

Des3EType has two helpers for its string table. The first returns the array unchanged when its length is at least 2. It also returns it unchanged when the length is 0, but that case is written as a `while (chars.length == 0)` whose body returns at once, so it is really just an `if`. Only a one-element array reaches the `chars[0] ^= 0x38` step. The second helper, `charsToString`, copies its parameter into a second local name, XORs each position with a key picked by `count_out % 5`, and interns the result.

I'll change the loop-that-never-loops into an `if`. I'll also drop the alias, since it points at the same array and copies nothing, and rename the parameter and counter to `chars` and `i`. The key constants, the modulo-5 choice, the in-place mutation and the `intern()` call all stay exactly as they are. The same cleanup is being done in the sibling classes, so the style will match. A test should check that the output of both helpers is unchanged for arrays of length 0, 1, 2 and longer ones.